The About dialog builds its version label as "Version 1." plus the number 8 turned into a string, instead of just giving the plain text. The result is always the same, so the indirection only makes the string harder to read and to find. The label should be written out literally as "Version 1.8", with no visible change for users.

In MainActivity's About dialog, the verzio TextView gets "Version 1." + Integer.toString(8). That always evaluates to "Version 1.8", so the concatenation does nothing except hide the real text. The same pattern appears in other screens' About dialogs: aktivity_beallitasok keeps a numberOfLevels of 8, and aktivity_segitseg builds the text from Integer.toString(8). I plan to put the literal "Version 1.8" in all three places so a search for the version string finds every spot and the three dialogs clearly agree.

One alternative would be to read the version from BuildConfig or the package info. That could change the displayed text if the build's versionName differs, so it goes beyond a pure cleanup, and I'm leaving it out. The text the user sees stays exactly the same. Any check only needs to confirm that the dialog still shows "Version 1.8".